A product test that navigates to the keyword search results screen with type "productByCriteriaTires" fails if that screen runs its search through the criteria endpoint rather than the keyword one. The test should accept either request, as long as it carries the searched keyword "2254518".

Right now the test reads requests from the mock backend, taking each with a two-second timeout, and waits for the first one whose encoded path is "/products/keyword". It then checks that the body contains "2254518". When the destination is keywordSearchResultsFragment with type "productByCriteriaTires", the results screen probably sends its query to "/products/criteria". In that case no keyword request ever comes, the sequence ends once takeRequest returns null, and first throws, so the test fails even though the screen works.

I will not tie the test to one endpoint. I will let it match either "/products/keyword" or "/products/criteria" and keep the body check on "2254518". That still pins what matters: the typed keyword reaches the backend. Fixing the test to criteria alone would break it again if the routing changes. I will also add a short comment saying why two paths are accepted. The navigation and argument assertions stay as they are.